When a locked cloud backup is opened with its screen lock, the restore flow goes straight on to read the backup. It never first hands the backup's key version to the Play services restore helper. The flow's end-to-end tests also cover only apps. They never check that a backup's contacts are counted on the choices screen or written to the phone. I want the flow to pass the key version along before it reads a recovered backup, with both behaviours pinned by the activity tests so a regression in either is caught.

Today `onActivityResult` for `REQUEST_KEY_RECOVERY` calls `handleDeviceInfo(state.restoreSet)` as soon as the result is OK. The lock screen activity already seems to give the restore helper the key version it recovered. The flow itself does not, so reading the backup relies on that earlier step having run in the same process. I want the flow to do it too. When `secondaryKeyVersion` is non-empty, it runs a background task through `viewModel.executor` that hands the version over. On success it calls `handleDeviceInfo(device)`. On failure it falls back to the device picker. I'm pulling that fallback into `showDevicesAgain(resultCode)` so the cancel path and the failure path share it.

I'm keeping the task in a `pendingKeyVersionTask` field. A repeated OK result while one is running does nothing, so the version is not handed over twice and `handleDeviceInfo` does not run twice. I considered doing the hand-over inline on the main thread, since the lock screen already does it. But it is a call into another package, so I'm keeping it off the UI thread. The field should be cleared once the task finishes. The test should check that it ends up null, so a stale task cannot block a later recovery. An empty version keeps today's direct path unchanged.

In `lockedBackupOpensWithItsScreenLock`, the served backup gets a `keyVersion` of "42". After the lock screen's new intent I settle the loopers and assert that `PlayServices.ancestralKeyVersion()` is "42". That confirms the lock screen's own hand-over. Then I clear it with `CloudBackups.forgetKeyVersion()`. Without that reset the later assertion would pass just on the lock screen's earlier write. After the flow gets `RESULT_OK` and settles, "Apps from the cloud" must show, the version must be "42" again, and `activity.pendingKeyVersionTask` must be null. The field therefore needs at least package visibility for the test to read it.

For contacts, the happy-path backup gains a `contacts` object with a `device` array of two names and a `sim` array of one. After tapping "Backup of Pixel 6", the choices screen should read "3 contacts", which is the device and SIM counts together. After the restore is started, `CloudBackups.contactNames()` should return the three names in order: device names first, then SIM. Order matters here because the helper returns a list.

The helper has to grow for this. `CloudBackups.serve` needs to install Play services and grant READ_CONTACTS and WRITE_CONTACTS. It also has to route the contacts provider to a row store it can read back. Finally it must make the flow's bind to `CloudRestoreService` reach a real binder, because `hasContacts()` probably depends on Play services being present and the permissions being granted. The teardown should also forget the key version so one test cannot leak it into the next. The manual launcher needs the same setup and some printing of contacts and key version, so the behaviour is visible when running by hand.

Edge cases I'll keep in mind include a backup that has no contacts, which should not offer the contacts choice. Rows without `DATA1` must be skipped when collecting names. The `KeyRecoveryLockScreenEntryActivityTest` wrong-guess case should assert that no key version is handed over while the guess is wrong. I'm setting a `secondaryKeyVersion` on its device for that, so the null check actually tests something.